UriFileCopier still refers to the application accessor as s_2.A() and to the log prefix as PlatformApiProvider2.tag. The shared config manager and the platform provider now expose readable names for these. The copier should use those names so it matches the other pendant helpers, compiles against the new API and keeps its copy behaviour.

Today copyUriToFile gets the content resolver from s_2.A(), opens an input stream for the URI and returns early if the stream is null, so an existing file is left untouched. Only after that does it delete the target, create the parent directories and copy. Failures are logged with PlatformApiProvider2.tag plus "FileProviderUtils". The same symbols are being renamed across the package: PendantResourceHelper moves to GlobalConfigManager.getApplicationInstance() and PlatformApiProvider2.tagPrefix. If this file keeps the old import, it probably stops compiling once those symbols go.

So I only swap the import and the two references. I keep the null-stream early return, the delete-before-write order and the log text as they are. I choose getApplicationInstance() rather than requireApplication(), which PendantStateManager uses, because PendantResourceHelper already maps s_2.A() to getApplicationInstance(). I still need to confirm that it returns a non-null Application. A test should check that a null stream leaves an existing file in place, and that a valid URI replaces the file's contents.